The search home page no longer builds. Its calls to HomePageRow, and to the slider row near the top of SearchHomePage, pass named arguments such as viewId, title, dataList, onItemClick, sectionType, erefId, onPageChange, jioAdView and onDpadDown. Those names do not match the parameters the row composables declare, and the page-change callback has the wrong shape. The page should compile again and keep behaving as it does now: the same rows, the same click handling on the slider, and the same native-ad click on D-pad down. The same drift has shown up in other call sites across the project.

SearchHomePage lays out a slider row first. It then emits HomePageRow items for three kinds of response: the default home elements, user recommendations keyed on homeResponse.userRecommendations?.userRecommendations, and games from jgsData keyed on homeResponse.jgsData?.games. Every call passes the view type, a label built from element_name plus view_type, the description with an empty-string fallback, the data list, a click handler, element type, eref id, a selection callback, tid, the tracker view model, and a handler that calls jioAdView.value?.handleNativeAdClick(). Only the slider's click handler does real work. It forwards to SwitchScreens.handleElementClick. The click lambdas in the HomePageRow items are empty.

The trouble is naming. The row composables, as I expect to find them, declare viewtype, label, description, mDetailsModels, onClick, elementtype, eref_id, selectedItem, tid, trackerViewModel and onAdClick. The callers use viewId, title, dataList and the other names from the task, so the compiler rejects them. The selection callback also differs in arity. The call sites pass a one-parameter onPageChange lambda, but selectedItem probably takes two parameters: an item and a position. Other call sites in the project have the same drift. Examples are HomeRowItem, RecentlyPlayedImageCard, RecommendImageCard, SearchScreen and the left-menu views, so this looks like one coordinated fix rather than a local tweak.

I could rename the parameters on HomePageRow to match these callers. That would not fix HomeRowItem, which currently uses yet other names such as viewType, cardTitle and list. It would also leave this file out of step with the rest of the code. Adding overloads or aliases would just add surface. The smallest consistent fix is to change the call sites to the declared names and leave the composables alone. All argument values stay exactly as they are. In particular, the ad handler's body and the slider's SwitchScreens.handleElementClick body should not change.

For the selection callback I have to write lambdas with two parameters. On the slider I keep the position name and ignore the item with an underscore, matching what the old lambda received. In the three HomePageRow items both parameters are unused, so both become underscores. I need to confirm the real type of selectedItem before settling on this. If it is a function type taking an item and an index, this works. If it is something else, the lambdas need adjusting.

The slider call has one subtle spot. It passes tid positionally, after named arguments and just before trackerViewModel. Kotlin accepts that only if tid sits at its declared position. I keep it as is, but I need to check against the declaration that tid really follows selectedItem there. If not, I will name it, as the HomePageRow calls already do. I also need to check the declared type of mDetailsModels against the lists passed in. Those are dataListWithAds and the toMutableStateList() results, which may be null for recommendations and games. If nulls aren't accepted, the call sites need a fallback. The exact name of the slider composable needs a look too, so that its parameter list matches the same set.

There is not much runtime behaviour to test, so the build is the main check. SearchHomePage and the other renamed call sites must compile against the current declarations. A Compose UI test would be worth adding on top. It should render the slider with a small list and check three things: a click still goes through to SwitchScreens.handleElementClick, a D-pad down on the row still triggers the native-ad click, and each HomePageRow variant renders its label as element_name followed by view_type.